The settings screen does not compile against the real libraries. Its premium-purchase entry, the privacy options entry, the window-insets handling and the toolbar's back navigation all go through helper types with unclear names that no longer match the rest of the app. Other classes now use the Play Billing library, the User Messaging Platform and the app's own listener classes directly. The settings screen should do the same, with unchanged behaviour: tapping the premium entry asks the billing client for the in-app product's details, and the privacy entry shows the consent options form.

Today the settings fragment imports types from packages whose names tell me nothing: f_2 from T0, b_2 and g_2 from X0, plus IndexedListener, NavigationListener and RequestBuilder. When the premium preference is tapped, it fills an ArrayList of g_2 objects and hand-builds the parameters through a RequestBuilder, throwing IllegalArgumentException("Product list must be set to a non empty list.") when the list is empty. It then wraps the builder in f_2, casts billingManager.w to b_2 and calls c(params, listener). The privacy entry likewise gets its consent object from RequestBuilder.create(getActivity()).

The reason to change this is that the surrounding code has already moved. B1_2 now holds w as a plain BillingClient, built with BillingClient.newBuilder and connected on construction. The cast to b_2 therefore has nothing to match, and the call should be queryProductDetailsAsync. The companion classes use InsetsListener, ClickDispatcher, LogAdapter under app.counter.ui, and ConsentInformation from the UMP SDK. This file still points at the old names, so it has to follow.

For the product query I'll build a QueryProductDetailsParams.Product through its builder, with a product id and ProductType.INAPP, put it in a list, and pass the list to QueryProductDetailsParams.newBuilder().setProductList(...).build(). I could keep the hand-written checks on top, but the library's builder probably validates the list itself. Duplicating that would only drift over time. I'll fence the old block and its imports in comments for now rather than delete them, so the earlier logic stays readable next to the new call. Later it can go entirely. The consent object now comes from UserMessagingPlatform.getConsentInformation(getActivity()). The form is still shown through showPrivacyOptionsForm with FormCallback(1, this), and the click still returns true.

The listener swaps look mechanical but carry risk. IndexedListener(13), (14) and (15) become InsetsListener with the same indices, for the root insets, the theme change and the PIN edit-text binding. NavigationListener(10, this) becomes ClickDispatcher(10, this). The history activity uses InsetsListener(10) and ClickDispatcher(8, this), so both dispatch on an integer. I still need to check that the same index selects the same behaviour in the new classes. In particular, index 15 must bind the PIN field as before, and index 10 must still close the screen.

Other things need a look too. CounterActionHandler(10, billingManager, activity) is now passed where the billing library expects a product-details response listener, so that case must implement the right callback signature. The consentInfo local is still unused after the swap, which matches today but is worth noting. The remaining imports, ConsentInformation, BillingClient and QueryProductDetailsParams, need the library dependencies present in the build.

A test should pin down that tapping the premium preference calls queryProductDetailsAsync on B1_2's client exactly once. The call should carry a single product of type INAPP, and the tap should return true. Tapping "privacy_settings" should show the privacy options form and consume the click. The theme preference and the PIN preference should each have their listeners attached after setPreferencesFromResource. The toolbar navigation click should trigger the same back handling as before. At minimum, the module must compile with the renamed listener classes.